Several checks in the module and its helpers are hard to read. Id and type comparisons are written as subtractions tested against zero, the music-player handler switches on a bare 1 instead of the module's play message code, and the search click listeners pass a bare 10096 as the view type. Readers cannot see what these numbers mean, and the message code and view type can drift from their definitions. The code should state these comparisons and codes plainly, while every screen, message and click keeps working exactly as it does now.

The module's home-page test subtracts DalratorConfSetting.HomePageId from transaction.getTransactionId() and checks the result against zero. initSpecialTitle does the same with 228761L, and the empty-list placeholder check writes typeShowUi - 10 == 0 next to plain == tests. The subtraction form is only a roundabout equality test. In the home-page case it also quietly unboxes both operands. I want direct comparisons. Because both the transaction id and HomePageId are probably boxed Longs, a bare == between them would compare object references. So I compare longValue() on each side. That keeps the same numeric meaning and the same need for non-null values, and I rewrite the comment to say that without the talk of subtraction.

PlayMp3Handler switches on case 1, but the module already names that code playMp3, as a private field. I make the field package-private so the handler, which looks like it sits in the same package, can use SpotliveModule.playMp3 as its case label. It is a static final int initialised with a constant, so it stays valid as a case label. Likewise SearchClickListener and SearchByTitleClickListener pass 10096 straight into displayNextUi. I switch them to the search constant on CurrentApp.ayUiType, which I still need to check equals 10096, and update their doc comments. The merchant-search 10095 stays as it is for now.

Behaviour should not change. A test should pin down that the home page still skips the background and sync block, that transaction 228761 still gets the special title, that type 10 with no items still hides the placeholder, that message 1 still sets up the player, and that both search paths still open the same view.